Our backend tests leak training-course state from one test to the next. If a test opens a live course, the next test that opens a course whose file list arrives before its details loses that course's first replay. The per-test reset should clear the currently opened course so that every test starts clean and these failures no longer depend on test order.

The per-test reset in BackendApp already deletes the app's storage root, resets the HTTP client headers, drops the OSS client, and clears EventBus's default instance through reflection. Its doc comment lists other state it clears as well. But CurLiveInfo keeps static fields for the course that is currently open, and the reset never touches them. A live course's state therefore carries into the next test. The course-loading code probably checks that state when the file list comes in before the details, and it treats the first replay as part of a live session, so the replay gets dropped. I still need to confirm that path.

I'll put CurLiveInfo.setState(0) and CurLiveInfo.setRecordInfo(null) in the same reset, next to the OSS client reset, and add a note to the doc comment. I chose this over resetting state inside the production course-opening code because production behaviour stays the same and the fix stays with the other test-isolation resets. I should check that 0 really is the initial state and that nothing dereferences the record info without a null check. A good test opens a live course in one test, then opens a course whose file list comes first in the next, and checks that the first replay is there.